Two problems on the fixtures screen. When loading fixtures fails, the pull-to-refresh spinner keeps spinning forever. It should stop and leave the current list in place. Also, month headers go missing when a season crosses into a new year and the next fixture's month is not January, for example November followed by February. Every month change should get a header.

Right now the observer only acts when the fixtures result has data: it updates the list and saves it through StorageUtil. A failed request publishes null, and nothing handles that case, so binding.swipeRefresh.isRefreshing is never reset. In that case I want to turn the spinner off and leave the adapter alone, so the user keeps the fixtures they already had. I need to check that the success path still stops the spinner as before.

The header logic adds a header when the month rises, or when it goes exactly from 12 to 1. A jump such as 11 to 2 across the year boundary gets no header. Comparing order doesn't fit data that spans years. What matters is whether the month differs from currentMonth. I also skip a month of 0, which probably means DateUtil.getMonthOfMatch could not read the date. The first real fixture still gets a header, because currentMonth starts at 0. A test should cover months 11, 11, 1, 2 giving headers at 11, 1 and 2, and a 12 to 1 wrap still giving a header.